The refund-goods screen uploads certificate images through the old network package's upload task and callback. The other image-upload screens (feedback, user auth, settings) are moving onto the shared helpers in the http help package. This screen should move too, so all uploads go through one path and the old classes can eventually be dropped.

Today ApplyRefundGoodsActivity imports ImageUploadTask and UploadCallback from com.valnonia.network. It builds a header map with the token plus ApiClient's getNewSystemParams(), then starts ImageUploadTask with the context, certificatePaths, that map, the uploadImages.json URL and an anonymous UploadCallback. I'll swap the imports for HttpMultipartPost and HttpImageResultCallback from com.valnonia.http.help, the same replacement the sibling activities are getting. The new constructor puts the URL second, ahead of the paths and headers, so the argument order has to change, not just the class name.

The callBack(String result) body stays the same: it still clears uploadedImageUrls first and handles the result. The new callback interface probably has the same single method, since the sibling screens keep their bodies too, but that is worth confirming. The file should compile without the old network imports. Any test should check that certificate images still upload with the token and system params, and that a null result is still handled as a failure.